Asking a running agent for the graph of a probe, such as the built-in JDBC probe, fails today. The agent's communication layer answers every call-tree request other than the independent CPU tree with an error that says the agent records no call tree for that type. Users who turn on probe recording therefore cannot see where their database calls come from or how much time they take. A probe graph request should return a method graph of the probe's events, with their counts and times, in the same way the CPU graph already does.

Today the integration test only exercises the CPU graph. `cpuGraph` sets up the orders shop, writes the agent's properties file with the WORK inclusive filter, and starts a child JVM running CALLS with the agent attached. It waits for "started", sleeps 500 ms, connects through `AgentCommunication`, and hands a `CpuGraphRequestCommand` to the request handler. The main class, the settings and the request are all fixed, so nothing covers the probe path. In production that path ends in `AgentCommunication.request`, which rejects any type other than `INDEPENDENT_CPU_TREE`, and `ProbeCallTreeData` is abstract because nothing ever builds one.

The fix on the communication side handles `PAYLOAD_CALLTREE_UPDATE` in `request`. It asks the agent for its probe descriptions and then for its call stacks, and it merges the named probe's hotspot payloads by call stack into a call tree. That tree is wrapped in a `ProbeCallTreeData` that is now concrete and serialises itself as a call tree section. The call stacks have to be fetched after the probes so that they include the stacks the payloads refer to. A RuntimeException while building the tree becomes an error event instead of leaving the listener waiting. I prefer this to adding a new agent-side command, because the agent already exposes everything the tree needs.

For the test I split `cpuGraph` into a general `graph(main, settings, request)`. `cpuGraph` keeps its current behaviour: it calls `graph` with CALLS, its settings plus the WORK filter, and the CPU graph request. There is a subtle readiness problem here. The agent prints its own "Agent started" line, and `readUntil("started")` would match that line before the application is ready. For CALLS the 500 ms sleep probably hides this. For a main that must run a query before it is ready, I want to read the agent's line first and then the application's.

The new main, `Queries`, has to be public and static so the child JVM can launch it. It enables JDBC probe recording through `Agent.setProbeRecording`, opens an in-memory HSQLDB connection, creates a table, and runs one query before it prints "started". It then loops over the same query with a short sleep. That way at least one event already exists when the request arrives, and more keep coming. HSQLDB needs to be on the child's test classpath, which I still need to check.

The agent's configuration for this test needs several files. It needs an empty installation.properties, an XML config that declares the `builtin.JdbcProbe` probe, and a properties file with `recordCallTree=true`, `recordedProbes=builtin.JdbcProbe` and an inclusive filter on the `Queries` class. The request is a `ProbeGraphRequestCommand` for that probe with `ThreadStatus.ALL`. If the probe name in the request does not match, the tree comes back empty, so the name must be spelled the same everywhere.

The test should pin down three things. The answer must be a `MethodGraphDataCommand`. Its first node's method, read as a `MethodDesc`, must have `getMethodName` equal to the `Queries` class name; what `getMethodName` returns for such a node is worth confirming before relying on it. Finally, the node must have a count of at least 2 and a positive total value, which proves that payload counts and their times both come through. I put the count in the failure message so a flaky run shows how many events arrived. The existing test, which expects "No calls were recorded" for an empty CPU graph, must keep passing unchanged through the refactored helper.